When the server stops recognising a device's session (for example after a restart) and answers 401, the app drops the session, but the node list from the last connect survives. The signed-out app keeps showing lines that the server no longer backs. A 401 on the session should also forget those stored nodes, the same way login and logout already clear them.

In DeviceClient, a 401 on the device session bumps generation and removes "device-session" and "portal" from the store. The "access" slot is left in place, and RouteRepository reads its nodes from that slot. So after the session is invalidated, loggedIn() turns false but nodes() still returns the old list. RouteRepository's header comment says only login and logout clear "access". The simplest fix is to remove "access" in the same 401 branch, next to the other slots. It then moves with the generation bump and needs no separate path in RouteRepository. I'll also update that comment so it names a session's 401 as a third way the slot is cleared.

For the test, in ConnectionTest I disconnect first and wait for TunnelService.state to reach 0. I confirm there are 3 nodes, then start a fresh StandInServer on the same data folder. It won't know the session. Opening the app runs the update check, which asks for devices and gets a 401. The test then waits until loggedIn() is false and asserts that nodes() is empty.